The company dossier list screen (DCListActivity) no longer builds. Its pull-to-refresh imports point at a package the project no longer uses. The refresh-header import uses a path that does not resolve. The load-more footer is created from a class with an unclear name. The nature and scale filter pickers call accessors on PickerItem that do not match its current id/name fields.

I want the screen to compile again and work as before. That means the "全部性质" and "全部规模" options are preselected, picking a filter reloads page 1, and pull-to-refresh and load-more still work, in line with the sibling dossier list screens.

Right now DCListActivity imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. It builds its footer with com.scwang.smartrefresh.layout.e.b_2, a class whose name gives no hint of what it is. It imports ActivityRefreshListener from a bare common.widget.refresh.header package. The sibling screens are moving to com.scwang.smart.refresh.layout, and their header now lives under com.daldalia.digital.common.widget.refresh.header. The refresh dependency is probably the newer SmartRefreshLayout line, so the old imports fail to resolve. The fix for this file is to point the same four types, plus ActivityRefreshListener, at those packages. The footer becomes com.scwang.smart.refresh.footer.ClassicsFooter, which DTListActivity and DSListActivity also use. The calls in initRefresh are already the readable setRefreshHeader, setRefreshFooter and setOnRefreshListener forms, so only the types behind them need to change.

The second problem is PickerItem. This file calls setCode/getCode and setLabel/getLabel. DCAddActivity calls setValue/setLabel for the same purpose, so the two screens don't even agree with each other. The accessors PickerItem actually exposes are probably setId/getId and setName/getName. I'll move every call site here to that pair: the dictionary-loading callbacks for nature and scale, the two onPick listeners, and the preselect code in tv_companyNature and tv_companyScale. I considered adding setCode/setLabel as aliases on PickerItem so this file could stay as it is. I'm rejecting that because it would keep three vocabularies alive for one two-field object. The id/name pair is what the other screens are being moved to.

The mapping has to keep its meaning. DictBean.getDictSort() goes into the id, the one natureCode and scaleCode carry to the list request. DictBean.getDictLabel() goes into the name, which is what the TextViews display. If I swap the two by accident, everything still compiles, but it silently sends labels as filter codes.

There are a few edge cases to keep intact. Each picker list starts with a synthetic entry whose id is the empty string and whose name is "全部性质" or "全部规模". After loading, items.get(0) seeds natureCode/natureLabel and scaleCode/scaleLabel, so the first request runs with no filter chosen. That seeding must now read getId/getName. The pickers are only created inside the dictBeans.size()>0 branch. When a dictionary comes back empty, naturePicker or scalePicker stays null, and tapping the field shows the "请先添加企业性质！" or "请先添加企业规模！" toast. The rename doesn't touch that guard. Picking an item still resets companies and calls loadCompanies(1,10).

Beyond this file, the same migration has to happen across the screens that share these types. DTListActivity and DSListActivity need the refresh API and header import. DCAddActivity needs the PickerItem accessors, plus its editor menu listener and loading call. Other files probably also reference the old smartrefresh package or the old PickerItem names, and I still need to search for any remaining setCode, setLabel or setValue on PickerItem before calling this done.

For tests, the most useful check is a small one on the item-building logic. Given a list of DictBean, the resulting PickerItem list should have the empty-id "全部…" entry first, followed by entries whose id equals dictSort and whose name equals dictLabel, in order. The initial selection should equal that first entry. Beyond that, I'd confirm the module compiles, and do a manual pass to check that pull-to-refresh resets to page 1, load-more shows the ClassicsFooter, and the pickers preselect the current filter.